The Hilt fragment base classes run their "attached to a different Context" guard through a local checks helper, and it is spelled checkState in some places and check in others. That guard should use Hilt's own precondition utility in every generated fragment, so it behaves the same everywhere and doesn't depend on an ad hoc helper.

In the onAttach(Activity) override, this fragment asserts that componentContext is either null or resolves via FragmentComponentManager.findActivity to the same activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The assertion goes through o.Checks. Sibling fragments import a Checks class from o, lib or common, and some call check rather than checkState. That inconsistency is the problem. Hilt already ships dagger.hilt.internal.Preconditions.checkState, so I'll point every site at it rather than unify on one of the local Checks variants.

Here I only swap the import and the call. The condition and the message stay as they are, and so do initializeComponentContext() and inject() that follow. Any Checks import that becomes unused may be removable, but whether other code still relies on Checks needs a look. A test should confirm that reattaching to a different activity still throws with that exact message, and that the first attach does not.